The banner countdown coroutine still reads the banner's visibility, start time and end time, and the lazy property's backing store and key, as bare fields. The banner model and the lazy property type now expose these through accessors, and the backing store is now reached as a "provider" rather than a "service". As a result this class no longer lines up with them. The countdown should build against that accessor-based API and behave exactly as before: hiding, refreshing and redrawing countdown messages must not change.

Today the coroutine decides whether a banner is active by checking `banner == null`, `banner.visible` and `banner.startTime <= 0L`. If it is not active, it removes countdown messages from the list panel's message list. Otherwise it reads `banner.endTime` along with `description` and `iconUrl`. Each time it updates a progress, label or url `LazyProperty`, it sets `cachedValue` and then calls `service.put(key, value)`. The other classes changing alongside this one move the same way, from direct field reads to getters such as `getCreatedTime()`, `getLabel()` and `INSTANCE.getLoginSyncStatusFlow()`. So the banner type and `LazyProperty` probably no longer offer these members as plain fields, and this class has to follow.

I am swapping each read for its accessor: `getVisible()`, `getStartTime()`, `getEndTime()`, `getProvider()` and `getKey()`. The assignment inside the condition has to stay as it is. `startTime` must still be captured from `getStartTime()` while the check short-circuits, so that the later countdown code sees the same value. I leave `description`, `iconUrl` and the `cachedValue` writes untouched. They still resolve as fields, and changing them now would widen the edit without need. Whether those should also go through accessors still needs a look at the model classes.

Nothing about behaviour should move. The `<= 0L` bound, the null checks and the order of "cache, then put" all stay the same. A test should pin down three things. A banner that is hidden, or has a non-positive start time, still strips countdown messages. A visible banner with a positive start time updates progress, label and url. Each update writes through the provider under the property's own key with the same value it caches.